In the door remote access redeem code fragment, two methods use single-letter local names: the bundle `b` in `createArguments` and the event parameter `d` in `handleViewState`. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

`createArguments` builds a Bundle named `b`. It puts `nukiId`, `securityPin` and `raac` into it and returns it. `handleViewState` takes an `Event2<RedeemResult>` named `d`. It returns early if `d` is null, then pulls the payload with `getContentIfNotHandled()` into `data`. The Javadoc above that method already talks about "Each Event", yet the parameter is `d`, which hints at "data". That clashes with the local `data` that holds the unwrapped result, so a reader has to stop and work out which is the wrapper and which is the content.

I am renaming `b` to `arguments`, which matches the method name, and `d` to `event`, which matches the Javadoc and the type. This keeps `data` free for the payload. Both names are local to their method, so nothing outside changes. The bundle keys, the null check and the single-consumption logic stay exactly the same. I only need to make sure the new names do not shadow a field. `arguments` is probably fine next to Fragment's `getArguments()` because that is a method, not a field, but it is worth a quick check. No new tests are needed beyond the existing ones still passing.